Union type classes such as DatabaseConfig size and index their member type arrays with casts like (int) 2L and (int) 0L. These casts of long literals add noise and make simple array code hard to read and review. The arrays should be sized and indexed with plain int literals everywhere this appears, with no change in behaviour.

Right now DatabaseConfig allocates memberTypes and originalMemberTypes with new Type[(int) 2L]. createMembers and createOriginalMembers then fill slots (int) 0L and (int) 1L with MysqlConfig.get() and PostgresqlConfig.get(). The cast of a long literal to int gives exactly the same constant as a plain int literal, so it only adds clutter. The other union classes I am touching follow the same pattern: t9 and RetryStrategy have two members, and t8 and WaitingPolicy have three. I replace each cast with the bare literal of the same value. Sizes stay 2 or 3, indices stay 0, 1 and 2, and array contents and order do not change.

Routing this through a helper or a named constant would only move the noise somewhere else, so plain literals are the simplest fix. Nothing else depends on the literal form, though other classes probably carry the same pattern and still need a sweep. Existing tests should already cover this. They need to confirm that each type's member and original member arrays have the same length and the same order of types as before.